Keyboard handling in the app's dialogs and screens goes through the app's own keyboard helper. That duplicates what the live SDK's shared input utilities already offer. Every place that shows or hides the soft keyboard should use the SDK helper instead, including the store buy-count dialog, the other input dialogs, the chat and add-friend back actions, and the comment list. Keyboard behaviour must look the same to users.

Right now SetStoreBuyCountDialog calls KeyboardUtils.showKeyboardWithWindow(edit_content, window) in initView to pop the keyboard up. The cancel and confirm handlers call KeyboardUtils.hideKeyboard(edit_content) before dismissing. The same pair of calls shows up in InputShowOnLiveDialog, GuildInputDialog and UserInfoEditDialog, and in several small listeners: the input cancel and submit listeners, the face toggle, the copy-content listener, the chat and add-friend back listeners, the comments touch listener and the bound-phone query click. I'm moving all of them to the SDK's InputUtil. getInputManager(view, window) takes the show role, and hideSoftInput(view) takes the hide role. I swap the import and each call site and keep the surrounding logic as it is. I do not wrap KeyboardUtils or keep it around as a bridge, because a wrapper would leave the duplication in place.

One thing I still need to check is whether getInputManager really requests the keyboard with the window's soft-input mode. From its name it might only return an InputMethodManager. The comment in this dialog says window is non-null here, because windowDeploy runs first. The null guards in GuildInputDialog and UserChatBackListener stay. I'll also search for any remaining KeyboardUtils references before I delete the class. A manual check should confirm that each dialog opens with the keyboard up and that every cancel, confirm and back action closes it.